Two problems sit in the image helpers. The average-brightness calculation goes wrong on large or bright bitmaps because its running channel totals overflow. The YUV-to-RGB conversion sets up a fresh RenderScript context on every call and never frees its temporary resources. When frames are processed continuously, that wastes time and leaks native memory. Brightness should stay correct at any bitmap size, and repeated conversions should not keep growing memory.

The brightness routine samples every pixelJumps-th pixel and adds red, green and blue into three int totals. It then divides their combined sum by count*3. For a big, bright bitmap, each total and especially their combined sum can pass the int range. The result wraps to a negative or wrong value, so the reported mean no longer stays within 0..255. I'll make the totals long and cast the quotient back to int. The mean is at most 255, so the cast is always lossless. count stays an int and the existing empty-bitmap behaviour stays as documented. A test should feed a large all-white bitmap and expect 255, plus the documented one-white-one-black case giving 127.

yuvToRgb calls RenderScript.create(context) on every invocation. That is a costly native context, and it is never destroyed. The input allocation and the ScriptIntrinsicYuvToRGB are also left alive. I'll keep a single lazily created context in a static field, guarded by a synchronized getter so concurrent callers don't race to create two. I'll build it from getApplicationContext() so the static never pins an Activity. Destroying the context after each call would be the other option, but that still pays the creation cost per frame. After forEach, I'll destroy the input allocation and the intrinsic. The returned out allocation belongs to the caller, so it must stay alive. The shared context must never be destroyed here.

Callers probably keep the returned allocation. They still need a look to check whether they destroy it and whether anything else calls destroy on the context they got back. A repeated-conversion check should confirm the output is still correct on later calls, which now reuse the shared context.